Error reporting in the onboarding and registration flows uses two different event types, ErrorMessage and ErrorEvent. Each is built with a message plus a bare integer 2 that callers have to repeat. Screens should raise errors one consistent way, with just a message, so that error handling stays uniform and easy to follow.

In PasscodeSubmitCoroutine, a missing country code or phone sends ErrorMessage("Invalid Parameters", 2) on viewModel.events and returns without registering. A Failure from registerCustomer sends ErrorMessage(result.error.message, 2). PasscodeLoginCoroutine also sends ErrorMessage, while the register flows (UpdateCustomerProfile, SubmitPhoneSignUp) send ErrorEvent. Every call passes the same 2, and its meaning is unclear from these call sites.

I am moving all of them to one ErrorNotice type that takes only the message, in app.action. I am not picking one of the two existing names, because both carry the redundant number. Control flow stays exactly as it is: the early returns, the ResultSuccess branch emitting DataBindingBase on events4, and the message texts. Whatever consumes these events, probably fragments or observers matching ErrorMessage or ErrorEvent, still needs a look and must be updated to handle ErrorNotice. Otherwise errors would silently stop showing. A test should check that invalid parameters and a registration Failure each put an ErrorNotice with the expected message on the events channel.